The news list screen mishandles repeated loads. Pulling down to refresh any of the three news lists does not bring in the newest items. Instead it fetches the next older page and tacks it onto the bottom. Switching to a catalog that was already shown loads its first page again and appends it, so the same rows appear twice. Refresh should show the newest page in place of the current rows, and switching catalogs should never duplicate rows. Scrolling to the bottom should still append the following page as it does today.

Today getNewsList(catalog) fetches a catalog's first page on a worker thread and posts a message with arg1 left at 0. The handler for each list parses the JSON into NewsBean objects and adds them to lvNewsJishiData, lvNewsMeitiData or lvNewsTongzhiData. It never clears those lists first, so every batch is appended. Pull-to-refresh on each list calls getNewsListMore with the current cursor (indexJishi, indexMeiti, indexTongzhi) and finish code 2. That fetches the page after the cursor, which is older items, not newer ones. The catalog switch listener calls getNewsList(catalog) again, so returning to a catalog appends a second copy of its first page.

The root cause is that the handler cannot tell a first page from a continuation page, and refresh asks the server for the wrong page. arg1 already travels with every message. Refresh passes 2, which the handler uses to close the refresh header, and a scroll load uses 3. A plain first load uses 0 and leaves the header alone. So I give getNewsList a type parameter that becomes msg.arg1. The onCreate load and the catalog switch pass 0, and the three refresh listeners call getNewsList(catalog, 2) instead of getNewsListMore. In each of the three handlers, right after parsing and before the existing size check, the data list is cleared whenever arg1 is not 3. That makes 0 and 2 replace the rows and leaves 3 appending.

I considered clearing the list in the refresh listener or the switch listener before starting the fetch. That empties the list for the whole network wait and touches adapter data away from the place where results arrive. It also would not help the first load in onCreate, which starts before initNewsButton has created the adapters and lists. Clearing inside the handler keeps the swap on the main thread, in the same step that adds the new rows, so the list is never left half-filled between messages. Removing duplicate rows by id would also work, but it is more code and still would not make refresh show the newest page.

Edge cases: clearing happens after Gson has parsed. If parsing throws, the old rows are still there. For JISHI and MEITI, a non-empty first page moves the cursor to its last id, so the next scroll continues from the refreshed page rather than from the old tail. The TONGZHI handler only sets a tag in the lines I am touching, so how its cursor follows a refresh still needs a look. An empty first page still clears the rows, while the cursor only moves when the batch is non-empty. I should check how that combination behaves on the next scroll. Whatever notifies the adapter after adding rows presumably covers the clear as well, but I will confirm it runs on every path.

Beyond the listeners and the onCreate call, the javadoc and the in-method comments about arg1 need updating so they no longer say the first page goes through the append path. The JISHI and TONGZHI refresh listeners keep using the literal 2, matching FLAG_MEITI.

A test should pin down four things. Switching away from a catalog and back leaves each row present once. A pull-to-refresh replaces the rows with the server's first page and still closes the refresh header. A scroll load with arg1 3 keeps appending below the existing rows. After a refresh, the next scroll load asks for the page after the last id of the refreshed first page.